The tracker in app.analytics.setup and the cart provider in app.galsavex have names built on "GalsaVex". The name is unclear and does not say what either type is for. Anyone reading a view model factory, such as the one for CompetitionOutrightFragmentViewModel, has to look elsewhere to learn that these are the betting-slip tracker and the betting-slip cart provider.

Both types should get names that state their betting-slip role. Every factory, view model constructor and doc comment that refers to them should use the new names. Dependency wiring and argument order must stay exactly as they are.

Today CompetitionOutrightFragmentViewModel_Factory stores six providers. A Provider<GalsaVexTracker> is held in sessionProvider and a Provider<GalsaVexCartProvider> in trackerProvider. The constructor and create both take their arguments in the order context, tracker, repository, cart provider, view state mapper, markets mapper. newInstance passes the matching instances, plus a SavedStateHandle, straight to the view model constructor. The class comment relies on all six types being distinct, so that a misordered argument fails to compile instead of wiring the wrong dependency.

The problem is naming only. "GalsaVex" tells a reader nothing about the role of either type, and these types appear across many factories. The clearer names are BettingSlipTracker and BettingSlipCartProvider. I rename the types and every reference to them: imports, provider generics, constructor and create signatures, and the newInstance parameters. The newInstance parameters become bettingSlipTracker and bettingSlipCartProvider, so the parameter names track the types.

I am keeping the scope to the type names. The field names in this file are already misleading: trackerProvider holds the cart provider and sessionProvider holds the tracker. Renaming them is tempting. That would be a separate cleanup, though, and it touches private state in many factories. The SportDetailsViewModelFactory comment says fields are paired with arguments by position and that the held type, not the field name, shows the role, so the existing convention tolerates these names. I also leave the package paths alone. The cart provider stays in app.galsavex and the tracker stays in app.analytics.setup, because moving packages would widen the change for no gain in clarity at the use sites. I am not keeping the old names alongside the new ones through deprecated subclasses either. That would add types and prolong the ambiguity rather than remove it.

The compile-time ordering guarantee has to survive the rename. BettingSlipTracker and BettingSlipCartProvider are still distinct from each other and from Context, CompetitionRepository, CompetitionViewStateMapper and MarketsMapper, so the class comment stays true. Argument order, field assignments and the newInstance forwarding are untouched, so each dependency still lands in the same slot. Doc comments that name the old type need updating as well. One example is the SportDetailsViewModelFactory comment stating that sportsProvider holds the tracker.

Other code has to change in step. The type declarations themselves need renaming. AllOfferSportViewModel_Factory and SportDetailsViewModelFactory use both types and CompetitionEventFilterViewModel_Factory uses the cart provider, and they change the same way. The view model constructors that newInstance calls must accept the renamed types. Any DI module or binding that provides these types still needs a look, as do tests or fakes that refer to the old names. A project-wide search for the old identifiers should come back empty apart from the package name app.galsavex, which stays on purpose.

For tests, the build itself is the main check, since a missed reference fails to compile. Beyond that, a factory test should create CompetitionOutrightFragmentViewModel_Factory from distinct provider instances and call newInstance. It should then confirm the view model receives the tracker and cart provider it was given, in the right positions. That pins down that the rename changed no wiring. The same check on the other renamed factories would catch a swapped argument introduced while editing the long signatures.